The brush color listener for the emoji dialog implements the color picker callback under unclear names (an interface `g` with methods `f` and `d`). It should implement the color picker library's own `ColorPickerDialogListener`, so it compiles against that library and the picked color reaches the dialog again.

Right now `SecondaryColorListener` implements `f.k.a.a.g` and overrides `f(dialogId, color)` and `d(dialogId)`. Those names say nothing about their role. They also stop matching once the project builds against `com.jaredrummler.android.colorpicker`. The text color listener and `ColorPickerClickListener` are moving to the library's `ColorPickerDialog` and `ColorPickerDialogListener` at the same time, so this class has to follow. Otherwise `setColorPickerDialogListener` receives something of the wrong type. I map `f` to `onColorSelected` and `d` to `onDialogDismissed`. The preference writes stay the same: they use the same keys as the text listener, so brush and text share one stored last color and alpha.

The call into `AddEmojiDialog` also has to match the method name that class now has. I am calling `applyBrushSize(color)`, and I still need to check that this method really applies the full color, not a stroke width. A test should select a semi-transparent color and confirm two things: the stored RGB and alpha keys come out split correctly, and the brush gets the full color.